Several names in PipexMidlet say the wrong thing. The music volume is stored in recordScore, and the vibration flag is in soundOn. showGame opens the menu, showOptions starts a game and showLevel shows the credits. Comments repeat the mix-up, so the splash screen claims to hand over to "the game". Anyone reading or testing the code gets misled. Names and comments should match what they actually hold or do.

In SplashCanvas, keyPressed in state 0 handles the sound prompt. The left soft key (-6) sets PipexMidlet.recordScore to 50 only when it is currently 0, and any other key sets it to 0. That field is really the music volume: the javadoc on it says "Music volume from 0 to 100", and MenuCanvas passes it to setVolume. Likewise soundOn is the vibration toggle. In state 2, keyPressed calls PipexMidlet.showGame, which builds and shows the menu and starts music if the volume is above zero. I am renaming these to musicVolume, vibrationOn, showMenu, startGame and showCredits.

I am renaming rather than adding wrapper methods, because keeping the wrong names around would preserve the confusion. The rename is pure, so behaviour should not change. Every reference has to move with it: the splash canvas, MenuCanvas, PipeGameCanvas, AboutForm, the Phone test helper and GameTest. Comments that say "level" or "game" also change to "volume" and "menu". The existing test should still pass: the left soft key gives a volume of 50, and the Вибро item sets vibrationOn.